Some code calls `getValues()` and `minLongValue()` on a `CompChoice` condition, but `CompChoice` has neither method, so the build fails. Both need to exist with the types those callers expect. That way the code compiles and any call fails loudly rather than silently.

Today `CompChoice` ends with `clone()` delegating to `duplicateChoice()`, and it has no way to hand out its choice values. Two usages need it. One assigns `cc.getValues()` to a `List<Comparable<?>>`. The other loops `final Comparable id` over `((CompChoice) condition).minLongValue()`, so that method must return something iterable of raw `Comparable`. I match those signatures exactly: `List<Comparable<?>>` for `getValues()`, and a raw `java.util.List<Comparable>` for `minLongValue()`. This needs a `java.util.List` import in this file.

I could declare `minLongValue` once on `AbstractColumnCondition`, but that won't work. `CompOneParam` needs it to return a single `Comparable`, and `CompRegExp` needs it to return `void`, so one shared signature can't serve all three. Each class declares its own.

The bodies throw `UnsupportedOperationException` carrying the method name, so any caller reaching them fails visibly. The raw `Comparable` will probably cause unchecked warnings at the call site. A test should pin down that both methods exist with those return types and that each throws with its own name as the message.